In the tools screen, the private helper behind the feedback button has a vague name, `applyContextAction`, that hides what it does. Readers have to look inside it to learn that it sends a feedback email. Rename it so the feedback path reads clearly next to helpers like `openFriendSkin`. Behaviour stays the same.

The companion object of `ToolsFragment` holds small `@JvmStatic` private helpers, each taking the fragment. Most are named for their action, such as `openFriendSkin` and `openMessageAppManager`. One is called `applyContextAction`, yet all it does is call `sendFeedbackEmail()` on `fragment.requireContext()`. The generic name gives no hint that it is the feedback action. `onFeedBackClick`, marked `@SingleClick`, delegates to it, so reading the click handler tells you nothing either. I'll rename the helper to `sendFeedback` to fit the verb-first style of its neighbours, and change its one caller, `onFeedBackClick`.

I'm not renaming `onFeedBackClick`, because the layout binding probably refers to it by name. The helper is private, so nothing outside this file can call it. I should still search the project for any reflective or string lookup of `applyContextAction`, though that seems unlikely. Behaviour doesn't change, so no new test is needed. A check that tapping feedback still opens the email flow is enough.